Call sites still use the old accessors: the view model's getMessages() function and the lazy MmkvStore instance (instanceLazy / Companion.getInstanceLazy()). They need to move to the current API, the messages property and MmkvStore.getInstance(). Then the activity message list keeps compiling and keeps saving each user's newest-seen message time.

Right now ActMsgListActivity observes viewModel.getMessages(). When page 1 arrives with items, it writes the first item's createTime into MmkvStore.instanceLazy under "activity_message_broadcast" plus the uid. The view model probably exposes messages as a property now, and MmkvStore offers getInstance() as its entry point. SystemMessageActivity is moving the same way, from Companion.getInstanceLazy() to getInstance(). To stay consistent, I use viewModel.messages and MmkvStore.getInstance() here as well, not a local wrapper that keeps the old names alive.

Nothing about the behaviour should change. The same key, the same page == 1 check and the same first-item timestamp stay, and so does addPageData. I still need to search for other users of instanceLazy or getMessages(). That does not include MediaScanActivity's switch from saveMedia to downloadMedia, which touches neither accessor. A test should check that loading page 1 writes the first item's createTime under the per-uid key and that later pages do not.